In the genre-scraping code of JSoupCategorizing, the local array that holds each genre element's text is called `associatedReturnedByHostObject`. The name is unclear and says nothing about what the array holds, which makes the category-building loop harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

The loop walks `searchForElements`, a jsoup selection that is empty rather than null when nothing matches. It stores each element's `text()` in a parallel String array and then fills `categories`. A game category gets the localized "Games" string. Any other category has "&" swapped for the language's word for "and" and is then recased word by word. The only use of the parallel array is as the source of each genre's text, yet its current name, `associatedReturnedByHostObject`, is unclear and suggests nothing about that. Renaming it to `genreTexts` makes the intent readable next to `categories`.

This is a local rename inside one method, so no callers or other files need touching, and every use sits within the loop I'm editing. I considered dropping the array and calling `searchForElements.get(i).text()` inline, but that reshapes logic rather than just clarifying it, so I keep the structure. Behaviour is identical. Any existing test of category output should pass unchanged; a useful one pins down the "&" replacement and capitalization for a non-game genre.